The shared lambda classes in the unnamed package have vague names such as ContentLambda, ComposeSlotLambda and LazyItemLambda. They say nothing about what each one builds, which makes call sites across screens hard to follow. Give them names that describe their role, and keep behaviour unchanged.

MainNavigationContent imports unnamed.ContentLambda. For each Label in navItems, it uses that class to build the label-text slot, passing it to i0.g_2.b with key 1417047064, a discriminator of 2 and the label. The name ContentLambda hides that this is a composable content slot, and the neighbouring classes have the same problem. In the same pass, ComposeSlotLambda becomes NoteTextInputLambda, and LazyItemLambda becomes ScopedActionButtonLambda. Here I rename ContentLambda to ComposeContentLambda, in both the import and the constructor call. I do not restructure how the lambdas dispatch on their integer discriminator. That would be a larger change, and this task is only about readability.

Every other caller of the old class names needs the same update. I still need to search for all of them, because any use I miss will break the build. The arguments stay exactly the same, so the nav labels should render and select as before. The selected == label.getId() check does not change. A compile of the whole project and a quick look at the drawer are enough to confirm nothing moved.